The task-completion handling in CallbackHandler works, but it is awkward to read. The at-most-once branches open with an empty `if` block and do all their work in the `else`. They also end with a stray `Unit` expression. The credential failure branch keeps two temporary values that it never needs. Anyone who reviews or changes these callbacks has to look twice to see that the guarded work runs only the first time. I want the same behaviour, written so the intent is obvious at a glance.

Right now the `when` in CallbackHandler sends each task completion to a branch by index. The branches that carry a `Ref.BooleanRef` take the form "if already completed, do nothing, else set the flag and invoke the ResultConsumer". Case 12, the `else` branch and the branch just before case 12 all follow it. They report success with `Result.success(Unit)`, or they report a failure built from `task.exception` or a fallback Exception. The empty then-branch and the trailing `Unit` in each one don't affect what runs. The branch is used as a statement, so its value is ignored. Case 7 (or whichever index handles credentials) stores `task.exception` and its wrapped form in locals, then passes the wrapped form to `resultSink.error`.

I plan to rewrite each guard as `if (!isCompleted.element)` with the body inline, and to drop the dead `Unit` expressions. I'll also pass `PlatformExceptions.wrap(task.exception)` to `resultSink.error` directly. I'm choosing a negated condition over an early `return` because these are `when` arms inside one function, and a `return` there would cut off any code after the `when`. The negated `if` keeps the control flow local. Every message string stays the same: the fallback texts, the `firebase_database` code and the println prefix. The order of events also stays the same, so the flag is set before the callback is invoked.

Tests should confirm that, for each guarded branch, a second completion on the same BooleanRef does not call the callback again. They should also check that success yields `Result.success(Unit)` and that a null exception falls back to the same messages as before. For the credential branch, a test should check that the wrapped exception still reaches the sink.